The activities are out of step with the shared net utilities. ListLoader is now meant to come from its own loader package. The loader managers are meant to be started through a single execute call. Text-length checks are currently spread across several differently named StringUtils helpers. GroupSearch needs to follow the shared API like the other screens, so it keeps compiling and measures search keywords the same way they do.

GroupSearch imports ListLoader from com.selrivio.net.data. At the end of setup it kicks off the first refresh with refreshManager.addLoader(refreshCallback). The search method only runs a query once StringUtils.getCharLength(keyword) is at least 2. Elsewhere in the project the same idea is being consolidated. ListLoader moves to com.selrivio.net.loader. The managers start work through execute. Every length helper (getCharLength, textLength, getLength, countLength, getByteLength, lengthOf) becomes getTextLength. If GroupSearch is left on the old names, it probably won't build once those are gone.

I'll do a straight rename here and keep the logic unchanged. The keyword threshold stays ">= 2" and the empty-keyword reset branch is untouched. I won't add a local wrapper or an alias. The other screens call getTextLength directly, and a wrapper would just keep the split alive. One thing still needs a look: getTextLength's counting has to match what getCharLength did, especially for CJK text, because that decides when a short keyword is allowed to search. A test should check that a one-unit keyword doesn't search, a two-unit one does, and the initial refresh still fires on create.